The measure and route overlays keep their undo/redo history in a class named NavigationHelper. The name hides what the class does and is easily confused with map navigation. The history should be a clearly named undo manager that both overlays share, with the same undo and redo labels as now.

Today MeasureModel builds its history field as a NavigationHelper, passing the localized R.string.undo and R.string.redo strings, and RouteOverlay does the same. The class holds a list of actions and an index into it, so it is an undo stack, and I want the type name to say that. UndoManager takes the same two label strings. It has addAction, which drops the undone tail and executes the new action, plus undo and redo, which return false when there is nothing to step over. So MeasureModel only needs its field type and constructor call updated. I'm keeping the field name history rather than renaming the field as well, so callers that use it don't have to change.

While I'm here, the move-point path calls copyAttributesFrom on the new point. That method is now copyExtrasFrom. The intent is unchanged: the new point takes over the old point's attributes, and only its position differs. The point class probably needs a look to confirm that the copy semantics really match.

MovePointCommand and the other actions must be built on the new action base class, Overlay, and I still need to check them. A test should pin down several things. Adding a move after an undo discards the redo entry. Undo at index 0 returns false. Redo at the end of the list returns false. Undoing a move restores the old point.